In the horizontal busy-indicator bars, each bar holds its successor in a field named after that bar's number (hrs2, hrs3, … hrs1). Readers cannot tell at a glance that the field is simply "the next bar in the chain." I want the role clear and uniform across all seven bar classes, with behaviour unchanged.

Right now, in HorizontalBox3's onAnimationEnd, the class builds a new HorizontalBox4 and stores it in hrs4. It sets the shared rectangleanimation's start offset to three times sfBusyIndicator's duration and starts the animation on that new bar. Each of the seven classes does the same, and HorizontalBox7 wraps around to HorizontalBox1. So hrs4 here is just "the successor." Its numbered name hides that and makes the classes look more different than they are. I am renaming the field to nextBox in all seven classes. I am not replacing the fields with a common base class or a shared helper. That would change structure, and all I want is clearer naming.

The field is declared in each class and used only inside onAnimationEnd. I should search the project for any outside reference to hrs4 or its siblings, because a missed one would break the build. Nothing about timing or ordering changes, so existing tests and visual checks of the indicator should behave exactly as before. No new behaviour needs a test.